If the right soft key is pressed while the battle board is still loading, the frame that draws the board can throw an exception partway through. Drawing should complete cleanly every frame, and the pause menu should open normally, even when no command is queued yet.

When the lane does not use its special group, BattleView draws group step 3 and then looks at commands[0] to decide whether to overlay an extra step. It reads commands[0][0] == 11 and commands[0][3] >= 9 without checking whether any command is queued. Right after loading, or when pause is pressed during the load, commandCount can be zero. The slot then probably holds stale or unset data. The read may also throw, depending on how commands is allocated. In that case the frame stops drawing and an exception is printed. I'm guarding the overlay with commandCount != 0 ahead of the existing checks. That way an empty queue just skips the extra step and the base step 3 is still drawn. I'd rather do this than fill commands with a default entry, because the count is the real signal for "no current command".

The test should boot to the menu and press FIRE. Then, after rendering frames until canvas.game exists, it presses SOFT2 inside the canvas lock. It waits for game.paused and asserts that nothing containing "Exception" reaches System.out, since that is where a failed frame reports. After that it can resume the existing pause-menu checks. Other places that read commands[0] without checking the count probably deserve a look too.